The shared helper class in app.helpers has a name, Calculations, that is too vague for a grab bag of small copy, concatenation and numeric-decoding routines. It should carry a clearer, more specific name across every caller. Behaviour must stay exactly the same.

Today FloatPoint's duplicate and copyTo both call Calculations.copyPosition, and many other classes use the same helper. Strings uses it for decodeNumericValue, and SocketFailureException for concatStringNumber. CompareInfo, WildcardFilter and others call newBuilderFrom, and SectorStream calls quotientOffset. The helper is being renamed to BasicCalculations. I am keeping every method name and argument list as it is, so each call site changes only in its qualifier and its import line. An alias or a deprecated forwarding class would keep the old name alive, and that defeats the point of renaming.

The risk is a caller I miss, because any file still importing app.helpers.Calculations will stop compiling. I need to search the whole project for every import and every fully qualified use, including comments and any reflection strings that might name the class. Nothing in FloatPoint's logic changes. A test should check that duplicate returns a separate object with equal coordinates, and that copyTo writes this point's position into its target.